Several Robolectric screen tests each repeat the same steps by hand: start the launcher, fill in the login form, press log in, wait for the login screen to finish, and take the next screen. Each test also resets the app's per-process API state in its own way. This copying makes the tests noisy and easy to let drift apart. The personal record test, along with its siblings, should log a user in and start from a clean app in one shared, consistent way.

Today PersonalRecordTest's @Before method sets ApiManager.instance to a new ApiManager on the Robolectric application. Its test then builds SplashActivity, takes the LoginActivity through Screens.next(), sets "marko" and "marko-pass" in the username and password EditTexts, clicks the login button, waits for login.isFinishing, and takes MainActivity. SettingsTest and MainScreenTest.logIn carry almost the same lines. MainScreenTest is the one that starts the splash screen with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), and the others should go the same way. The login flow and the reset both belong in the Screens helper, which already has next() and waitFor().

I am adding a generic Screens.logIn(user, password) that returns whatever screen follows login, so callers can assign it straight to MainActivity. Screens already has freshStart(), and every test here calls it from its @Before. PushTest still resets its own NotificationStore and LocalBroadcastManager after that call. MainScreenTest keeps its own logIn wrapper because it also waits for the pin and access answers. In this file the EditText, ApiManager, LoginActivity, SplashActivity and Robolectric imports become unused and should go. freshStart probably has to do at least what the old ApiManager reset did, and I still need to check that. The test's observable behaviour should stay the same: the picked photo is uploaded and shown next time, and that is still what it pins down.